The settings root lacks the Advanced screen, with its nested Licenses page, and the Community screen, so users cannot reach app info, uninstall, restart, analytics, licenses or the community links. Both screens should appear in the settings list alongside the existing ones.

Right now ScreenHost fills its screens list with the screens built before the placeholder comment about the Advanced and Community areas. Then it hands them to a PrefsBuilder rooted at "KEY_SCREEN_ROOT". Nothing registers the advanced or community pages, so their rows never reach the root. I am replacing that comment with two adds in the same order the comment gives. AdvancedSettingsScreen gets prefsContext, a PreferenceStore, a LauncherStore and FeatureFlags. PreferenceStore now has a no-argument constructor, since its actions store through the host. CommunityPrefScreen gets prefsContext, CommunityLinks(this), a ProfileRepo and the shared prefsRepo.

Order matters here. The test reads community from root.items at index 3, and it expects it to be built but hidden. A test should also pin down several other things. Advanced should have its rows with Analytics before Licenses. Uninstall should appear only when the remote_config flag show_uninstall_launcher_button is set, and it should start an ACTION_DELETE intent. Licenses should list every entry with author and text.